In the news list, scrolling to the bottom keeps requesting further pages even after the server has run out of items. A failed load-more also skips a page on the next try. Paging should stop once the content ends, recover cleanly after errors, and start fresh when the list is set up again.

In NewsFragment, the last-item-visible listener probably increments pageIndex and calls getList with refreshType 2 unless isLastPage is set. Nothing here ever sets isLastPage to true, so every time the bottom shows it asks for one more page. When that request fails, pageIndex stays advanced, so the next attempt skips the page that was lost. The setup code also calls getList(0, pageIndex) with whatever values remain from an earlier lifecycle, without resetting them. ZhuantiFragment and YichangFragment share this pattern, so they need the same fix.

I am keeping the existing flag instead of adding a page count, because the server gives no total. An empty result on a load-more, and only on a load-more, marks the last page. An empty result on init or refresh means the column is empty. On failure with refreshType 2, I step pageIndex back by one. getList's pageIndex parameter shadows the field, so the assignment has to go through NewsFragment.this. Before the first load, I reset isLastPage to false and pageIndex to 1. I still need to check whether the pull-down refresh path in this file also clears isLastPage.

A test should check three things: an empty page-2 response stops further requests, a failed page-2 retries page 2, and re-initialising starts again from page 1.